The coordinate formatting helpers are called under different names from different screens. This camera screen uses one set of names, the GPX import uses another, the GPS screen a third, and the map screen still goes through a separate converter class for centers and number cleanup. The formatter is being consolidated into a single set of method names, so every caller has to move to that set. The camera screen should keep producing the same strings for the overlay and stored coordinates as it does today, with nothing left calling the old names.

Today this activity computes a line's center with CoordinateFormatter.getCenterLatLong(wktString, "Distance") and reads latitude from index 0 and longitude from index 1. It builds formattedLatLong with formatLatLong, and picks coordinateString from formatLatLongDms or formatLatLongDecimal depending on AppSettings3.useDmsFormat. It fills secondaryCoordinate with formatAlternateCoordinates. When the target CRS code equals "EPSG:4326", it formats each transformed value with formatDegree; every other code goes through formatProjected. Those method names no longer match the consolidated formatter, so this file has to follow the callers that are already moving.

I am not inventing a mapping here. I am using the one the GPX import code follows for the same three slots. The plain lat/long string goes to toDms. The useDmsFormat branch goes to toUtmWithLetter and the other branch to toUtm. The alternate coordinate goes to toMgrs. The center lookup becomes getCenter, the same name the map screen now uses for "Area" and "Distance". The comment about index order needs the new name. Keeping all callers on one mapping is better than adding aliases for the old names, because aliases would just keep the split alive. The names in the useDmsFormat branch do not obviously match the setting, so I still need to confirm, in the formatter itself, that each new method returns what its old counterpart returned here.

One trap is the EPSG:4326 branch. formatDecimalDegrees is now the name for the single-value degree formatter that formatDegree was. The GPS screen, though, is moving its own formatDecimalDegrees calls to roundCoordinate. So the same name means different things before and after, and I have to check that the formatter's formatDecimalDegrees takes one double and formats it the way formatDegree did. formatProjected and formatRecordDate keep their names. The remaining calls in the shown parts of this file are the ones this change covers, and I still need to search the file for any other old-name uses.

A test should feed a fixed latitude and longitude through this path with useDmsFormat on and off. It should assert that formattedLatLong, coordinateString and secondaryCoordinate match the strings produced before the rename. It should also assert that an EPSG:4326 transform still prints degrees, a projected code still prints via formatProjected, and getCenter on a LINESTRING still returns latitude first.